The helper classes in the script editor package reach into ScriptEditor through accessors named like _access$000 and _access$102, and read a shared flag from a class called StopRadioListener that has nothing to do with radios or listening. The code is hard to read and maintain. Readers should be able to tell at a glance what each call touches.

Right now SelectionRestorer reads its guard value from StopRadioListener.flowGuard. It gets the editor's table through ScriptEditor._access$000 and the saved row through _access$100. It then clears the selection, or converts the model row to a view index and selects it. The behaviour is fine. The names are the trouble: the numbered accessors say nothing about the field they return, and the holder class's name suggests a listener it is not. I'll rename the accessors after their fields and the holder after its single static field, so tableOf, selectedRowOf, setSelectedRowOf, storeOf, modelOf and FlowGuardHolder. I'm not wrapping the fields in a different design, because the goal is readability with no change to behaviour.

The renames in ScriptEditor and StopRadioListener break every caller. So RowReselector, RowSelector, ScriptDeleteListener, SelectionClearer, ScriptChangeListener, ScriptSelectionListener and JarSourceLoader all need updating along with this class. I still need to search the package for other references. Existing tests on selection restore and delete should pass unchanged, since only names move.